The shipping-template editor has no test for adding a region and picking a charge unit. On a fresh template, adding a second region should keep the first row labelled nationwide and give the new row a placeholder prompting the user to pick regions. Choosing a unit in the unit picker should relabel the "first piece" title on every row. Deleting the added row should leave only the nationwide one. This screen sets merchants' freight charges, so a regression here costs money.

I am adding one more Robolectric case to OrderScreensTest next to the existing EditShipActivity test, which only checks the "请先输入模板名称" toast on save. The flow I want covered starts with a new template. I press add_shipitem, open the unit picker through choice_type_layout, and pick the second option in the dialog's recyclerView. Then I check the rows in shipitem_recyleView. The first row's quyu_text should read "全国区域" and the added one "请选择添加地区". Both first_title labels should read "首件(Kg)", which means the chosen unit reaches every row and not just the newest. The picker is a dialog fragment tagged "SingleChoiceFragment". I look it up through getSupportFragmentManager and cast it to DialogFragment to reach its view, so that import is needed. Everything else comes from existing helpers: IntegralTestSupport.start and settle, ShopTestSupport.laidOut, and Merchant.texts. I should confirm that adapter position 1 really is the Kg option.

The edge case is the delete path. Pressing delete on the added row should bring the adapter's item count back to one, with the nationwide row surviving. Asserting the count keeps that claim precise. I settle after each click but the first, so dialog dismissal and adapter updates finish before I read the views. No production code changes. If this test fails, it shows where the screen falls short of the expected behaviour.